The sign-up screen's binding class maps its id-bearing views to binding indices using raw integer literals instead of named resource ids. That is hard to read and review, and it silently breaks if resource ids are renumbered, so views can bind to the wrong slot or fail to bind. The mapping should refer to the views by their resource names, matching the other sign-in and sign-up bindings, while each view keeps the same binding index.

The static initializer of ActivitySignUpBindingImpl fills sViewsWithIds, a SparseIntArray, with fourteen entries that pair a hard-coded id such as 2131296513 with a binding index from 1 to 14. Nothing in the class says which view each number is. Those values are only valid for one particular generated resource table. If any layout or id resource is added or removed, the numbers can shift and the binding would resolve the wrong views without any compile error.

I am replacing each literal with its R.id constant, for example appBarLayout for index 1, privacy_text for index 3 and reminder_box for index 14. That needs an import of com.weldetra.android.eve.R. I am taking the names from the same number-to-name pairing I am applying in the sibling bindings, so that a shared id such as country_input or password_input resolves the same way everywhere. I am not reordering or renumbering entries, because the binding indices are what the rest of the class uses to index its views. The entry for 2131298144 at index 2 stays numeric for now. Its resource name is unclear and still needs a look before I replace it, rather than a guess.

A test should inflate the sign-up layout through the binding and check that each field resolves to a non-null view of the expected type. It should also check that every R.id constant used here equals the literal it replaces in the current build, so the change does not alter behaviour.